The log-upload test and the crash-handler test each repeat the same long setup. That setup logs a phone in, gives the user a nickname, commits the profile, starts the message service and waits for authentication. Because the copies can drift apart, a fix to one may never reach the other. Both tests should reach that state through one shared step, with the phone and nickname passed in.

Right now socketLogUploadsOnTheServersNotice builds its user inline. It logs PHONE in through AppStartDriver, sets etNickName to "Lou", clicks tvFeMale and btCommit, and awaits the next activity. It then creates and starts MessageService through Robolectric and waits until Authentication reports the user as authenticated. ShanliaoUncaughtExceptionHandlerTest carries the same lines, differing only in the nickname "Cai". Both need a nickname because a log is uploaded only for a user who has one.

I am pulling this setup into a public static method on LogUploadUtilsTest that takes the phone and nickname. The crash test then calls it and can drop its Activity, Intent, EditText, Authentication, R, MessageService, Robolectric and RuntimeEnvironment imports. Putting it on AppStartDriver looks like the obvious choice, but profile-and-online is specific to log uploads, so it belongs here, even though a test reaching into another test class is slightly odd. The method keeps the authentication wait as its last step, so callers can send server notices immediately afterwards. Neither test's assertions change, so both should pass exactly as they do now.